The ad base class reports banner, video and full-screen impressions, plus video and full-screen ad clicks, to Firebase analytics by calling single-letter methods on a class named a_2. Calls like a(...) and b(...) say nothing about which event they send, and overloads with the same letter mean different things. That makes the reporting code hard to read and review, and easy to wire to the wrong event. The calls should go through an analytics entry point whose method names say which event is being reported, with no change to what gets sent or when.

Right now each reporting path in BaseAd first checks that com.google.firebase.analytics.FirebaseAnalytics can be loaded with Class.forName, logs a line, and then calls com.firebase.analytics.a_2 through a letter method. showBanner calls c(kind2, id). showVideo calls b(kind2, id). showFull calls a(kind2, id). The click paths use three-argument overloads: a(id, "video", kind2) for video clicks and b(id, "full", kind2) for full-screen clicks. So a and b each mean two different events depending on arity. Only the log strings tell a reader which is which, and nothing in the code enforces that they match.

I'll point these calls at an imported AnalyticsSdk class with descriptive static methods: showBanner, showVideo, showFull, clickVideoAd and clickFullAd. The names match the strings that are already logged beside each call. The argument order and values stay exactly as they are, and the Class.forName guard and the catch of Exception | Error stay as well. A missing Firebase jar, or a linkage failure inside the new class, is still swallowed the same way. I could add comments next to the letter calls instead, but that leaves the overload trap in place, so a named facade is the better fix. AnalyticsSdk has to exist in com.firebase.analytics with these signatures, so that class changes too. It probably delegates to or replaces a_2, which needs a look. I also need to check any other callers of a_2 in the project.

A test should confirm that each BaseAd path calls the matching AnalyticsSdk method with the same arguments as before. In particular, the video click should send the id string, "video" and kind2, and the full-screen click should send "full". It should also confirm that when FirebaseAnalytics is absent, no exception escapes.